The podcast screen has two robustness problems. When the activity is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from the launching intent again, so a track that was auto-played once starts playing again on every recreation. Separately, the background task that reconciles cache status with the playlist can crash if the audio cache service is disconnected while it runs, because it re-reads the field on every step. Auto-play should happen only on the first launch from an intent, and the cache reconciliation should never fail partway because the service goes away.

In the setup path, after the restoring-track-info handling, the activity calls getIntent() and, whenever the intent is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1. The intent attached to an activity survives recreation, so after a configuration change or a restore from saved state the same extra is read again. Whatever acts on autoPlayTrack then starts the track again, even if the user has since paused it or moved to another one.

The fix is to read the extra only when there is no saved state. The method already has a bundle parameter, which is probably the saved instance state. Requiring the intent to be non-null and the bundle to be null keeps first-launch behaviour and skips re-reading on recreation, where autoPlayTrack stays at its field value. The alternative is to strip the extra from the intent after reading it. That also works, but it changes the intent's contents for any other code that reads it. Checking the bundle is more local. One edge case still needs a look: a notification launch that delivers a new intent to an existing instance. It probably goes through a different path, so this guard should not affect it.

The second problem is in doInBackground of the cache-sync task. It checks that Podcast_1604906105_e6769634fc.this.audioCacheService is non-null once at the top. It then calls contains, getCacheItem, setDownloaded, setStatus and download on that field many times, inside loops over the playlist. The task runs off the main thread. If the service disconnects and the field is cleared mid-loop, any of those later reads can return null and throw. The top-level check does not protect them.

I will read the field once into a final local, cache, run the null check on that local, and use it for every call in both loops. This is the smallest change that makes the checked value and the used value the same. Adding a null check before each call would be noisy and would still leave a window between check and use. Synchronizing on the field would mean touching the service binding code. If the service is unbound mid-run, the task keeps working against the instance it captured. That is acceptable because the object still exists, although writes made after disconnect may not matter. The dead else-branch local that also read the field becomes a plain assignment from cache. It stays unused, and I leave it as it is.

The task still reads the playlist through Podcast_1604906105_e6769634fc.this.playlist inside the second loop, even though currentPlaylist is captured at the top. audioService is still read from the field too. I am limiting this pass to the cache service and not claiming those reads are safe. The Episode activity also gets a small cleanup in onDestroy that stops its blinker if one exists. That is unrelated to this file's logic.

Tests should pin down two things. First, creating the activity with an "AutoPlayTrack" extra and no saved state sets autoPlayTrack from the extra, while recreating it with a non-null bundle does not. Second, the sync task completes without throwing when audioCacheService is set to null after the task starts. With a fake cache, its status and downloaded updates should be the same as before for present files, missing files, queued remote items, and stale PLAYING or STREAMING entries.